SoundSpinnerActivity still builds its list on SpinnerItemAdapter from the old adapters package. The spinner list adapter now lives with the device screens as app.devices.adapter.SpinnerAdapter. The activity should use that adapter for both its fresh and its restored state, so the sound picker keeps working and the old adapter reference can be dropped.

SoundSpinnerActivity keeps a SpinnerItemAdapter field and builds it in two places. After reading the intent, it calls the constructor with the items list, the multiSelect flag and the activity. In onCreate, when savedInstanceState is not null, it calls the constructor with the saved Bundle and the activity. The adapter it should use now is app.devices.adapter.SpinnerAdapter. So I am switching the import, the field type and both constructor calls over to SpinnerAdapter. Nothing else in the activity's logic changes. The checked-index collection, the "item_selected_ids" result and the eventId stay as they are.

I am assuming SpinnerAdapter has the same two constructor shapes, (items, multiSelect, context) and (Bundle, context). I still need to confirm that, and confirm that it writes and reads its saved state under the same keys. Otherwise a restore after rotation would come back empty or fail. I also need to check whether anything else still imports adapters.SpinnerItemAdapter before that class can go. A test should check single and multi selection, and check that the checked items survive an activity recreate.